When the trial balance detail report is run for a single organisation, the per-partner schedule figures ignore that choice. The YTD opening, opening, debit and credit amounts for each account and business partner are summed across every organisation's accounting facts, so the detail lines do not agree with an organisation-specific report. When an organisation is selected, all four amounts in the schedule details should count only that organisation's postings. When no organisation is selected, the output should stay exactly as it is now. Users rely on these schedules to reconcile per-organisation balances.

Today insertdetails builds one query over Fact_Acct, grouped by account and business partner, with four correlated subqueries. YTDopening sums debit minus credit before p_YTD_StartDt. opening sums debit minus credit from p_YTD_StartDt up to but not including p_DateAcct. amtsourcedr and amtsourceCr sum debits and credits between p_DateAcct and p_DateAcct2. Each subquery matches its rows only on Account_ID, C_BPartner_ID and date. None of them looks at AD_Org_ID, so even when p_AD_Org_ID is set they add up facts from every organisation. That is why the amounts go wrong for a single-organisation run.

The fix is to add an AD_Org_ID condition to each of the four subqueries, but only when p_AD_Org_ID is greater than zero. That keeps the no-organisation case unchanged. I will compute one orgFilter string, either " AND fa.AD_Org_ID = ?" or empty, and append it just before each subquery's closing parenthesis. Using the fa alias matters. The credit subquery writes a bare Account_ID, but the organisation column has to bind to the inner fact row and not to the outer f. I also want to check whether the outer query's WHERE already filters by organisation. If it does, the grouping is right and only the sums were leaking. If it does not, accounts and partners with no activity in the chosen organisation would still appear as zero rows. That is less harmful, but it needs a look.

The awkward part is binding parameters. The statement currently binds seven fixed timestamps by position, and the comment spells out which index belongs to which subquery. Once each subquery may end with an extra placeholder, the fixed indexes no longer work. I could write two hard-coded branches, one with seven parameters and one with eleven, but the two blocks would drift apart. Instead I will list each subquery's dates in query order as a small array of timestamp groups. I will walk it with a running index, binding the dates and then the organisation id when one is set. That mirrors the SQL exactly: one placeholder group per subquery, followed by the optional org placeholder. It holds as long as the org placeholder stays at the end of each subquery and the four subqueries come before any other placeholders. I need to confirm that no placeholders in the outer query after the subqueries are bound later using fixed positions. If any are, those positions must continue from the running index.

Edge cases. With p_AD_Org_ID at zero or below, the SQL string and the bind order should match today's exactly: seven timestamps in the same order. With an organisation chosen there are eleven parameters, with the org id at positions 2, 5, 8 and 11. The early return when isHideSchedules is true stays ahead of all of this.

Nothing else needs to change for the amounts. The comment above the bindings should now describe the pattern rather than fixed indexes.

For testing, I need fact rows for the same account and partner in two organisations, spread across the YTD, opening and period date ranges. A run with an organisation selected should give four amounts that reflect only that organisation's rows. A run without an organisation should give the combined totals, identical to the current output. One case should check the credit column in particular, since its unqualified Account_ID is where an alias mistake would show up.